The property wrapper that builds inner-class values through a constructor taking the enclosing instance is written against cryptic single-letter names (u.a_2, R, l, m, G, H, h, i, p, e_2.m0). These do not match the public jackson-databind API, so the class cannot be built or read alongside the rest of the code, which is moving to the standard Jackson types. It should use the normal Jackson classes and method names. Its behaviour must stay the same: JSON null becomes the null value, polymorphic values go through the type deserializer, and everything else is built from the enclosing instance and then populated.

Right now ConstructorValueProperty extends com.fasterxml.jackson.databind.deser.u.a_2 and overrides R, l and m. It reaches into inherited fields h, i and p, and calls helpers like parser.k(), h.b, h.g, h.f, G, H, k and util.e_2.m0. From how they are used, h is the value deserializer, i is the value type deserializer and p is the wrapped delegate. R is the factory that rebuilds the wrapper around a new delegate. l is deserializeAndSet and m is deserializeSetAndReturn. G and H are set and setAndReturn, k is deserialize, and e_2.m0 reports an instantiation failure as an IllegalArgumentException.

None of those names exist in jackson-databind as published. The neighbouring classes (ReferenceValueProperty, StringElementsDeserializer, TypedJsonValueReader) are being moved onto SettableBeanProperty.Delegating, JsonDeserializer, DeserializationContext, JsonParser and friends at the same time. This class has to follow, or it stops compiling and stops overriding anything. The unclear names also hide what the code does.

I could keep thin alias types that map the short names onto the real ones. That only adds a second vocabulary to maintain. Instead I'll extend SettableBeanProperty.Delegating directly and override withDelegate, deserializeAndSet and deserializeSetAndReturn. I'll use the inherited delegate, _valueDeserializer and _valueTypeDeserializer, and call currentToken() against JsonToken.VALUE_NULL, getNullValue, deserializeWithType, the three-argument deserialize that fills an existing value, set, setAndReturn and ClassUtil.unwrapAndThrowAsIAE. The constructor parameter type becomes SettableBeanProperty, and the imports come in explicitly.

Several details must survive unchanged:
- withDelegate returns this when the incoming property is identical to the current delegate, so no needless copy is made.
- A JSON null never touches the constructor.
- A non-null type deserializer wins over the constructor path.
- The catch block still formats "Failed to instantiate class %s, problem: %s" with the declaring class name and message. It still assigns null afterwards only so the code compiles past the throwing helper.

ReferenceValueProperty and the other touched classes get the same treatment. Any remaining references to the old short names elsewhere probably still need a sweep.

A test should check three things:
- Deserializing a bean whose field is a non-static inner class, from a JSON object, yields an inner instance built with the enclosing bean and populated from the JSON.
- A JSON null leaves the field at the deserializer's null value.
- A constructor that throws surfaces as an IllegalArgumentException carrying the class name.

A small check that withDelegate hands back the same instance for an unchanged delegate would pin the identity shortcut.